The show list handler exposes its own `handle` method, so routes can't register it directly. It also still uses helpers that have since been renamed or moved. It should be usable as a route handler itself and build against the current server and JSON utilities, matching the other list handlers.

Today `ShowListHandler` has a suspend `handle(call: RoutingContext)`. It reads the shows through `server.runOnIo { ShowListSupplier(server).supply() }` and serializes them with `listAdapter` imported from the `json` package. It then answers with `respondText` as JSON. Routing has to wrap that call in a lambda. Meanwhile the server now offers `withIoContext`, and `listAdapter` lives in `g8.AppUtils`.

I'll make the class implement `suspend (RoutingContext) -> Unit` and turn `handle` into `override suspend fun invoke`. An instance can then be handed straight to a route, which probably fits the route body type since receiver and non-receiver function types interchange. I'm choosing this over keeping `handle` with wrapper lambdas because the movie, channel and import handlers take the same shape. Each route registration still needs a look so it passes the instance instead of calling `handle`.

The IO read becomes `server.withIoContext`. The serializer import moves to `g8.AppUtils.listAdapter`. The JSON body, content type and response flow stay as they are.

A test should invoke the handler directly. It should check that the supplier's list comes back as a JSON array, including an empty one, and that the database read still runs through the IO context.